The settings screen's binding class gives its rows, switches and label placeholder names: lettered rows, lettered switches, a bare "label", and an "account" row that is really something else. Code working with the settings screen cannot tell from these names which toggle is which. That makes it easy to wire a handler to the wrong row or switch, and the compiler cannot catch it, since many of them share a type. Each field should be named after the setting it represents, so the settings code reads clearly. Nothing about which view lands in which field should change.

Today SettingsBinding has five ConstraintLayout row fields (rowAccount, rowB through rowE), three SwitchCompat fields (switchA, switchB, switchC) and one TextView called label. The constructor takes a long list of arguments, many of the same type, and copies nine of them into these fields. rowAccount comes from v1, the first row argument, and a comment points that out. The names say nothing about what each view does, and "rowAccount" is actively misleading. Anyone writing click handlers for the settings screen has to count constructor arguments to work out which row is which.

I want to rename each field and its matching constructor parameter after the setting it stands for. The mapping is: rowAccount becomes changePasswordView, rowB becomes iconDisguiseView, rowC becomes securityQiestionView, rowD becomes shareView, rowE becomes starRateView, switchA becomes hidePatternPathSwitch, switchB becomes lockNewAppsSwitch, switchC becomes vibrateSwitch, and label becomes lockTypeTv. I keep the "Qiestion" spelling because it probably matches the name used elsewhere for that view. I have not checked that, and it still needs a look.

I am deliberately leaving the constructor's parameter order and types alone. The existing comment warns that a swap among same-typed arguments can't be caught by the compiler. Reordering would force every caller to be rechecked, and it could silently move views between fields. So this is a pure rename. Each assignment still reads the same argument position as before, and changePasswordView is still taken from v1. I update the v1 comment to use the new name. Reordering the field declarations is cosmetic.

Any code that reads the old field names has to be updated too. That probably includes the settings activity or fragment that sets listeners and toggles the switches, and it needs a look. A test should build the binding from the real settings layout and check two things. First, each renamed field holds the view its name describes: the three switches are the hide-pattern-path, lock-new-apps and vibrate toggles, and lockTypeTv is the lock-type text. Second, changePasswordView is the v1 row and not the account avatar.